The voice translation screen leaks resources. Each tap on the speak button starts a new TextToSpeech engine, and the engines already running are never released, not even when the screen goes away. Each language-pair change builds a new ML Kit translator, but the one it replaces stays open until the fragment is destroyed. Also, if listing the downloaded models fails, an error message appears but the loading indicator keeps spinning. Engines and translators should be released once they are replaced or no longer needed, and a failed model lookup should leave no spinner.

Today the speak button in TranslateVoiceFragment assigns a fresh TextToSpeech to `tts` on every tap. The engine starts asynchronously, and language setup and speaking happen in its init callback. Nothing ever calls shutdown on the previous engine, and no teardown hook shuts down the last one. The translation setup works the same way: it reassigns `translator` from Translation.getClient and registers it with `lifecycle.addObserver`. That observer only closes a client when the fragment is destroyed, so every replaced client stays alive until then. In the getDownloadedModels chain, the failure listener shows "Failed To Access Downloaded Models" but never hides `binding.loadingVoice`.

The smallest fix follows the reassign-on-each-call pattern the code already uses. Before reassigning, I shut down or close the old instance, guarded by `::tts.isInitialized` and `::translator.isInitialized` because both are lateinit and may not be set yet. I also add an onDestroy override that shuts down `tts` before calling super. I considered keeping one engine for the fragment's whole life, but the language is set per tap inside the init callback, so restructuring that is more risk than this change needs. Shutting down an engine whose init hasn't finished should simply mean it never speaks, which is fine since a newer tap supersedes it. A translator already closed earlier and then closed again by the lifecycle observer is probably harmless, but I want to confirm that. In the failure listener I set `binding.loadingVoice` to GONE.

The text and chat screens and ChatAdapter have the same leak, so they get the same treatment. A test should check that leaving and re-entering the screen still works, and that a failed model lookup hides the spinner.